Every request class in the app reaches the server through WebServiceClient, but each one calls it under a different name (callService, request, invoke, call). The utilities also sit in mismatched packages: AppConstants directly under util, and WebServiceClient under util.net. The goal is one consistent way to call the server from every request class, with the utilities grouped in clear packages. That makes the request code easier to read and to keep uniform. Server-facing behaviour must not change.

VerifyCodeRequest sends phoneNumber, ip and appId to GetSMSVerifyCodeForForgotPWD through WebServiceClient.callService. It reports 2000 when the result is null, when the JSON fails to parse, or when any other exception occurs. Otherwise it reports 0 when ret is 0 and err_code when it is not. The other request classes do the same job through request, invoke or call. I am settling on a single entry point, requestServer, and moving AppConstants into util.common and WebServiceClient into util.asynctask. Every caller then has to switch both its imports and its method name. The Task*, WxPay, order and audio runnables all need this edit. Some calls pass a HashMap and others pass the output of api.wrapDataJson, so the signatures requestServer accepts still need a look.

I also want to drop the now-unused Bundle import and the (Bundle)null casts in sendHandlerMessage calls. A plain null only compiles cleanly if there is exactly one most specific two-argument overload it could match, so I need to check that before relying on it. A test should pin down the outcomes in VerifyCodeRequest: ret 0 reports 0, a nonzero ret reports err_code, and a null result or bad JSON reports 2000. The test should also confirm the service name and parameter keys have not changed.